The recharge screen's view interface has method names that do not say what the methods do. The presenter clears coupon and bean state through `onRequestDone()`. It reports coupon status through `showNumberState`, sets the coupon checkbox through `showSelectedContact`, and updates the JD bean line through `showAccount`. The input-box icon toggle is named `setButtonEnabled`. Anyone reading or changing the phone/flow charge flow gets misled by these names, and the fragment's own log messages already use different names. The interface methods should carry names that match their real behaviour, with no change to runtime behaviour.

Today the presenter drives the `RechargeView` UI through methods whose names come from elsewhere. When a phone SKU or a flow product is picked, it calls `getUI().onRequestDone()`. In the fragment that method resets the coupon and bean UI, and the fragment's own comment near one call site says it resets coupon info. The coupon summary text ("已选1张…", "N张可用", "无可用优惠券…") goes through `showNumberState`. The coupon checked state, keyed by `couponKey()` and the flow sku id, goes through `showSelectedContact`. The four bean status branches in `showBeanState` call `showAccount`. The fragment's log lines already say `updateJdBeanInfo()` and `updateIconByInputState()`. Two of the intended names are already in the code, and only the method declarations disagree with them.

I'll rename each method to the name its body describes or its logs already use. `onRequestDone` becomes `resetCouponsAndBeanUI`. `showNumberState` becomes `showCouponState` and `showSelectedContact` becomes `showCouponChecked`. `showAccount` becomes `updateJdBeanInfo`, and the fragment's `setButtonEnabled` becomes `updateIconByInputState`. One option would be to leave the old names and add comments. Another would be to add new methods that delegate to the old ones. Both keep two vocabularies alive, and the misleading names would stay on the interface. A straight rename with the same signatures is the cleanest fix. Every call keeps its argument order and values, so behaviour does not move.

This method set has to change in three places together. The `RechargeView` interface declarations, the fragment's `@Override` implementations, and every call site in the presenter and fragment must all use the new names. Fragment call sites include the `onRequestDone()` in the setup code that wires `couponCheckBox`, both tab-switch paths, the `onFocusChange` handler and the `onClick` handler. If I miss the interface, the `@Override` annotations will fail to compile, which is a useful guard. Other presenters or views may also implement or call `RechargeView`. I'll search the project for each old name before finishing, because a second implementor would break the build.

Edge cases are small. In the flow-product path, the reset call still has to happen after `rscFavourableInfo` and `selectedRscCoupon` are nulled and before `updateTotal()`. In the phone path, it has to stay before `main().setRefreshing(false)`. The rename keeps both orders. `updateUsageState` and the coupon-selection path both pass `selectedFlowProduct == null ? 0 : selectedFlowProduct.skuId`, and that null guard carries over unchanged. I won't touch the hard-coded HTML colour strings or the text in the messages.

A test should pin down that behaviour is identical. With a mocked `RechargeView`, it should check four things. Selecting a phone SKU calls `resetCouponsAndBeanUI` once. Each `showBeanState` status (0, 2, 3, default) calls `updateJdBeanInfo` with the expected text and enabled flag, including the `minText` fallback for status 2. The best-coupon, usable and none branches call `showCouponState` with the right enabled and selected pair. `showCouponChecked` receives 0 as the sku id when no flow product is selected.